The dialog for adding a deal object builds the request string it sends to the trade interface through `a0.a`, a helper from the `b.u` package whose name says nothing about what it does. The other call sites that build the same kind of payload should move to a clearly named formatting helper in `app.format`. The goal is readable code that still sends byte-for-byte the same request.

Today, when `ifdental` is true, `AddDealObjectDialog` passes "1", the business code and name, the man code and name, and further fields to `a0.a`. The result is used as `sendData`. The comment there warns that reordering the arguments changes what the server receives, so I keep the argument list and its order exactly as it is. I only swap the callee for `PriceFormat.buildSelfObjectKey` and import `PriceFormat` in place of `b.u.a0`.

`DealObjectRecord.buildRequest` and `DealerSearchDialog.buildRequestParams` go through the same builder. `AddSelfObjectDialog` calls `a0.a` with a different argument list and maps to `PriceFormat.updateSelfObject`. That suggests `a0.a` is probably overloaded, so each call site has to be matched to the right method by its parameters rather than by a blanket rename. Whether anything else still uses `b.u.a0` needs a look. A test should feed fixed field values and check that the resulting `sendData` string matches what the old path produced.